The widget state handler and its sibling handlers are hard to read and maintain. They implement an interface and call dialog and builder methods whose names (w6.d_2, a6.d_2, W5.s_2, e.e_2, D3.b_2, methods like i, g, h, f) say nothing about what they do. The info dialog's icon is even set by writing a field directly instead of through the builder. I want these handlers written against the standard Kotlin coroutine flow-collector and Material/AppCompat dialog APIs, so a reader can see what is collected and which dialog is shown. Behaviour must stay exactly the same.

Right now WidgetStateHandler implements w6.d_2 and overrides a(Object, a6.d_2). It picks a branch on `selector`: 0 takes UiEvent, 1 takes DialogEvent, anything else takes ActionEvent. It returns the constant `s_2.a`. The loading and failure paths cast `activity.progressDialog.getValue()` to e.e_2 and call show(), and the reconnect path calls dismiss(). The MessageUiState branch builds an info dialog with a D3.b_2. It calls i(2131886543) for what is probably the title, g(messageRes) for the message, and h(2131886363, new DismissClickListener(0)) for the button. Then f() presumably shows it. The icon is set by casting `builder.t_3` to e.b_2 and assigning its field `c`. None of these names tell a maintainer what contract the class fulfils.

From how they are used, the types are the coroutine flow collector contract, its continuation, the Unit singleton, an AlertDialog, and a Material alert dialog builder. So I will declare the class as implementing FlowCollector. The override becomes emit(Object, Continuation), and it returns Unit.INSTANCE. The progress dialog casts change to AlertDialog. The builder becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setPositiveButton and show. Using setIcon also removes the direct write into the builder's internal params object. That write is the most fragile part of the current code.

I could add a small local helper or adapter that keeps the existing signatures and only renames things. That would leave two names for the same concept and still hide the real contract. Mapping straight onto the public library types is simpler, and it makes the handler look like any other flow collector in an Android codebase. I'm keeping the resource ids as numeric literals in this file. W20EventHandler already uses R.string names, but changing literals here is a separate cleanup.

Behaviour has to match branch for branch. The selector dispatch stays the same. The try/catch around each show() for WindowManager.BadTokenException stays, so a late event on a dead window still just skips the dialog. The reconnect branch acts only when `isNetworkConnected` is true, then dismisses, reconnects billing and consults the refresher. Unexpected states still throw IllegalStateHandler(0). Two assumptions need a check. The first is that `c` really was the icon resource field. The second is that f() both created and showed the dialog, which is what builder.show() does. If f() only created the dialog, show() would change visible behaviour.

This can't be done in one file. WidgetEventHandler, W20EventHandler and ActivityEventCollector use the same interface, return constant, dialog cast and builder pattern, and they need the same conversion so the activities stay consistent. I should check that `progressDialog`, and the equivalent lazies in the other activities (getDataLazy, presetsHolder), really produce an androidx AlertDialog, or the new cast will fail at runtime. Code that passes these handlers into flow collection should also be checked to confirm it expects a FlowCollector. The W20EventHandler doc comment still mentions returning s_2.a and should be updated too.

A test should drive each selector with representative states. Selector 0 with FailureState should show the progress dialog, and other UiEvents should trigger the refresh path instead. A MessageUiState should produce a dialog with title 2131886543, the state's message and icon, and a positive button 2131886363 that dismisses. A connected CapabilitiesChanged should dismiss the progress dialog and call reconnect. A disconnected one should do nothing. emit should return Unit.INSTANCE on every handled path. A BadTokenException thrown from show() should be swallowed rather than propagated.